On the sign-in screen, the content block that sits just under the header is pulled up by far more than the intended 8dp in the default, writer-ad and no-image layouts. It overlaps the header visibly, and the overlap grows on denser screens. Separately, the last-day dialog resets the last-day item on every dismissal, including after a button click that already handles it. The reset should run once per user action: on the button, or when the dialog is cancelled by back or outside touch.

In three places, the default header state, the writer-ad branch and the `getImgStatus() == 0` branch, the fragment calls `setContentTopMargin(-DimenExtensionKt.dp2px(8))`. The overlap is far larger than 8dp and scales with density. The likely cause is that `setContentTopMargin` already converts its argument from dp to pixels, so the value is converted twice. I still need to check its body. If it does convert internally, the fix is to pass `-8` at every call site and leave the helper alone. Changing the helper could break any caller that passes raw pixels. I'll search for other callers first. The test should check that the top margin in each of the three states equals -8dp in pixels on more than one density.

For the dialog, the button click listener already calls `getPresenter().resetLastDayItem()`. The dismiss listener also calls it, and a dismiss fires after every close, including button-driven ones. So the reset runs twice, or runs after another action has already changed the state. An `OnCancelListener` fires only for back press, outside touch or an explicit cancel. It covers the case of the user leaving without choosing, and does not repeat the reset after a button click. I should confirm the dialog is cancelable, or the cancel path never runs. Tests should pin one reset per button click and one reset on back press.